The TeacherDataSource methods that fetch download codes are named getPcLoad, getPcLoadSecond and getPcLoadThird. The names say nothing about which API endpoint each one hits, so callers have to look inside to know what they get. Rename them to match the endpoints they wrap, and update every caller.

In TeacherDataSource, getPcLoad calls the TeacherApi getCoursewareCode endpoint, getPcLoadSecond calls getTeachingCode, and getPcLoadThird calls getCbookCourseCode. Here, the fromType switch sends "excellent" to getPcLoad, "subject" to getPcLoadThird, and everything else, including "bookresource", to getPcLoadSecond. The numbered suffixes are meaningless, and the order doesn't even match how the switch lists them. Naming each data-source method after the TeacherApi call it wraps makes the mapping readable at the call site. I'm choosing that over inventing new descriptive names, which would be yet another vocabulary to learn.

The rename covers TeacherDataSource itself, this switch and its comment about the default branch, and the matching switch in TeachingBagPresenter's createPcLoadObservable along with its doc comment. Any other callers of the old names still need a search. Behavior must stay identical: the same ids go to the same endpoints, and a null fromType still throws from the switch. A test should pin that "excellent", "subject" and any other value each reach the same endpoint as before.